The radar service's error handling and scan callback refer to the Pokémon GO client library through opaque, fully qualified names such as com.pokegoapi.b.a_2 and com.pokegoapi.a.a_2, and read the error code through a method called a(). Nobody can tell from the code which type is the login failure and which is the session. The service should refer to the library's session type and login-failure exception by their real, readable names, and match the rest of the app as it moves to the same names. Runtime behaviour must stay the same.

In onError the service checks whether the throwable is a com.pokegoapi.b.a_2 and, if so, reads its code through a(). Any code other than 102 logs the user out, posts the login notification and cancels the radar. A code of 102 refreshes the token and runs a second scan. In that retry path, an anonymous function casts its unused session argument to com.pokegoapi.a.a_2 and passes it to scanWith. The scan itself goes through the shared PokeGoSession. Readers of this code cannot tell what any of those types are.

I am replacing those names with the library's readable ones: LoginFailedException for the error, with getErrorCode() for the code, and PokemonGo for the session, each brought in as an import. The other classes that use the session type (the session wrapper, the login activities, the test host and the scan test) are moving to PokemonGo and CatchablePokemon at the same time. If I kept the old names here, this service would be the only place still using them, and it probably would no longer compile. Keeping the service on the fully qualified odd names under a comment is not worth it, because the rest of the app is dropping them.

The logic must not change. The 102 comparison and the logout and notification path stay exactly as they are, and the method comment only swaps the type name. The f.a.a_2 logging import and d_2 still have unclear names, and I am leaving them as they are. A test should confirm that a LoginFailedException with code 102 leads to a retry scan, and that any other code logs the user out and cancels the radar.